The WebView-based engine has small readability problems that make it harder to maintain next to the other engine classes. Its API-level checks compare against bare numbers such as 16 and 19 instead of named Android versions. A download helper declares a URL variable with a leading underscore and assigns it twice. The back-navigation check names the previous history entry's URL "emptyUrl" before it knows whether that page is empty. Clean these up so the intent reads directly from the code. Behaviour must not change.

Right now WebViewEngine gates setAllowUniversalAccessFromFileURLs(false) on SDK_INT >= 16. It gates WebContentsDebugging and the hardware layer type on SDK_INT >= 19. Those numbers are JELLY_BEAN and KITKAT, so I'll compare against Build.VERSION_CODES constants. The thresholds stay exactly the same, and so does the else branch for older devices. In the download runnable, `URL _url = null;` is followed at once by `_url = new URL(finalUrl)`. The null start does nothing, because the constructor either returns or throws into the surrounding try. I'll fold it into one declaration named downloadUrl, and openConnection, connect and getInputStream stay as they are. In the back-navigation logic, the string is the URL of the entry at getCurrentIndex() - 1, and only afterwards is it compared to EMPTY_PAGE. Calling it emptyUrl suggests the opposite, so previousUrl is clearer. The size > 1 and index > 0 guards and the null check stay untouched.

I'm not choosing to pull the version checks into helper methods or restructure the history lookup. The aim is names only, with no change to control flow. The same naming work is happening in XWalkEngine, where emptyurl becomes previousUrl and a raw 1024 becomes FLAG_FULLSCREEN, and in SplashController's hideAfterDelay parameter. Keeping the two engines' history code aligned matters. Nothing here needs a new test. Existing back-navigation and download behaviour on pre- and post-KitKat devices should stay the same, and a compile plus the current tests should confirm that.